The ICallback implementations name their three callback parameters i, s and s1, or resultCode, s and s1. Readers have to guess which one is the result code, which is the message and which is the response payload. That makes the logging and failure handling hard to follow. The parameters should get clear, consistent names across all these callbacks, with behaviour left unchanged.

In HmsCodeBindCallback, onFailure passes the int and both strings straight into a BindServiceFailedRunnable posted to the UI thread. onSuccess logs all three as "code", "msg1" and "msg2" before it reaches for the SmarthomeManager2 instance. The names i, s and s1 say nothing about what each value is. Sibling callbacks such as HmsCodeCallback use resultCode for the same slot, so the naming is also inconsistent.

I'll rename the parameters to code, message and response in every ICallback implementation, and update each use inside the method bodies. This is a pure rename. The order of arguments to BindServiceFailedRunnable and the log text must stay exactly as they are. I'm leaving the log labels like "msg1" and "s1" untouched, because rewriting them would change log output that someone may grep for. The interface itself probably names its own parameters, and that may be worth aligning separately. No new test is needed beyond checking that the code compiles and that the existing callback behaviour and log strings are unchanged.